The blog detail screen has several rough edges. Opening it from a link that lacks mid, id and weiboid crashes instead of degrading quietly. Tapping to open sub-comments before the blog detail has loaded crashes. Reusing the open screen for a new blog keeps the old blog's id and content instead of showing the new one. Toggling personal top flips the local flag and notifies listeners even when the request fails. The screen should survive these cases, show the newly requested blog, and keep its top state correct.

When the id is parsed, the code calls mid!!.toInt(). A link with none of mid, id or weiboid therefore throws a NullPointerException, and only NumberFormatException is caught there. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text. Switching to it sends a missing id down the same catch path, which leaves blogId at its previous value. I could add an explicit null check, but reusing the existing catch is smaller and keeps one failure path. showSubComment dereferences blogDetail?.userInfo!!, so it crashes while the detail or its userInfo is still null. Passing -1 in that case keeps the sub-comment page openable. I still need to check how openSubComment and the page it opens treat -1 as a user id.

onNewIntent sets the intent, re-injects and re-reads the intent data, and the URL is rebuilt and reloaded, but it never calls loadBlogDetail. It also keeps blogDetail from the previous blog. Because a failed parse keeps blogId's old value, a bad new link would silently keep pointing at the old blog. So I reset blogId to 0 before injecting, then clear blogDetail and call loadBlogDetail after loadIntentData. The test should open a second blog via a new intent and check that the second blog's content loads. It should also check that a new intent with no usable id does not keep the first blog's id.

In the personal-top subscriber, isPersonalTop is flipped, and the negation of the new value goes to updateTop and BlogTopEvent for every result that reaches the callback. The branches above already compute handled, which is probably true only on success. Returning early when it is false stops failures from changing state. A test should pin that a failed request leaves isPersonalTop unchanged and posts no event.

presenterView starts as null. It is probably consulted for presenter callbacks, so I initialise it to the activity itself, which implements BlogPresenter.View. Its other uses still need a look.